The badge-list accessors on DiscoverBadges carry an odd "$app_release" suffix, and a comment explains them only as a module-visibility marker. That makes them awkward to call from other code that builds or reads discover badges. They should be plainly named get/set accessors for the Tapjoy and P2P lists, with a comment that says who sets them.

DiscoverBadges today exposes setTapjoyBadgeList$app_release, getP2pDTBadgeList$app_release, setP2pDTBadgeList$app_release, getP2pOtherBadgeList$app_release and setP2pOtherBadgeList$app_release. Each setter checks for null with Intrinsics.checkNotNullParameter and assigns the field. The suffix is unclear, and any caller has to spell it out. I will drop the suffix so the names become setTapjoyBadgeList, getP2pDTBadgeList, setP2pDTBadgeList, getP2pOtherBadgeList and setP2pOtherBadgeList. The bodies and the null checks stay as they are. I will also replace the doc comment with one saying that DiscoverBadgeManager sets these while it builds or updates the badges. I could have kept the suffixed names and added plain aliases next to them, but that leaves two names for each accessor, so I am renaming instead.

Everything that calls the old names has to move to the new ones; I still need to search the project for them. In the same spirit, TabBadgeManager now reads the subject through discoverBadgeManager.getDiscoverBadgeSubject() rather than the bare property. A test should set each list through the new setters, read it back through the getters, and confirm that passing null still fails the parameter check.